The treemap chart draws wrong layouts and colours in simple cases. When a region is less than twice as wide as it is tall, the split direction can come out wrong, so cells get poor proportions. When all cells share one value, the colour gradient breaks. Colour settings also change even when not colouring by value. Cell areas should match their values.

In both layout routines, when b - a == 1 the code picks the split direction by testing w / h > 1 and h / w > 1. These are probably integer sizes, so the division truncates. A 300×200 region gives w / h == 1, and neither test fires, so hor keeps whatever value it already had. Casting one side to double makes any region wider than it is tall split horizontally, and any taller one split vertically. Square regions still leave hor as it was. In the colour interpolation, p is (value - minV) / (maxV - minV). When every value is equal this is 0/0, NaN, and the resulting colour is meaningless. I set p to 1 in that case, so uniform data takes the far end of the gradient.

The fallback that sets threshold to minC and copies lowColor into highColor, used when threshold is still NEGATIVE_INFINITY, now runs only when colorByValue is set. Before, it changed those colours even when cells were not coloured by value. A test should check that each group's filled pixel share matches its fraction of the total within a small tolerance, and that each recorded cell box has an area proportional to its value. Whether the per-series fills stay distinct still needs a look.